Key handling in the inventory code, and in the map, menu and item-grid screens, tests input against bare numbers such as 16388, 33024, 4112, 8256 and 262144. Nobody can tell from reading a handler which of these means up, down, left, right or back, so mistakes are easy to make and hard to spot. Please give these key masks readable names in one shared place and use those names everywhere the same keys are checked. Every key should behave exactly as it does now. Only the readability of the code should change.

Every handler in this class calls GameState.isKeyPressed with an integer mask. The same five literals appear again and again. 16388 leads to the "up" branches: the cursor moves back a row, listTop decreases, scrollTop drops by 13, or focus moves to tradeOffer or depot. 33024 leads to the matching "down" branches. 4112 and 8256 handle left and right, and 262144 cancels or closes a panel. Each direction mask is made of two bits, for example 16388 is 0x4004 and 8256 is 0x2040. So each direction probably combines a d-pad key with a keypad alias. That guess is worth confirming against the key mapping before I name anything.

Nothing is broken. The problem is that the meaning sits only in the reader's memory. The same literals are repeated in direction(), the grid cursor logic, handleEnemyKey, the trade, depot and amount dialogs, scrollInfo, and the action menu, and the other screens have more copies. A wrong digit in any of these would compile and quietly take a key away from a screen.

I plan to add named constants on GameState: UP_KEYS, DOWN_KEYS, LEFT_KEYS, RIGHT_KEYS and BACK_KEY. isKeyPressed and the other screens already go through GameState, so that is the natural owner. I considered a small enum or a separate key helper class. Both would mean changing isKeyPressed's int signature or adding conversions at every call site. A plain int constant keeps each call site a one-word swap, so the behaviour stays identical. Each constant must hold exactly the value it replaces: 16388, 33024, 4112, 8256 and 262144.

Some masks need care. This class confirms with 196608 (0x30000). The confirm dialog elsewhere uses 196640, which adds another bit and is being named OK_KEYS. These are not the same mask, so I will not swap 196608 for OK_KEYS here. That would add a key to every confirm in the inventory. The touch-scroll masks 2048 and 1024 in scrollInfo are also a different input path from the keypad ones, and I am leaving them as they are. The order of the if/else chains must not change. direction() checks vertical first and then lets horizontal override it. The grid handler returns codes 1, 2 and 4 at its edges. Those results depend on branch order, not on the numbers, so a pure substitution keeps them. I still need to check how isKeyPressed treats a mask, whether it matches on any bit or on all bits. I also need to check whether any caller builds a mask by combining these values, because a constant that differs by even one bit would change the result.

Besides this file, the same substitutions have to go into MapScreen's node navigation and back handling, MenuScreen's home, confirm and sub-menu states, and ItemGridScreen's back checks. The constants also have to be declared in GameState. Other screens that still use the literals should get a search for 16388, 33024, 4112, 8256 and 262144 so none are missed.

A test should check that each new constant equals its old literal. It should also drive a few handlers with simulated key state and compare the results to the current behaviour. Useful cases are up at cursor 0 returning 1 from the grid, down on the last cell returning 2, left in handleEnemyKey wrapping subMenu to the last tab, and the back key in handleAmountKey setting uiMode to 0. If those pass, the key behaviour is unchanged.